Photos taken with the in-app camera are not saved at the best resolution the device offers for the preview's aspect ratio. When a supported picture size shares the preview's aspect, the app should use the largest such size, so the captured photo keeps the framing the user saw and has as much detail as possible. The camera test should also fail if the saved photo comes out at the wrong size.

In CameraManager, the loop that compares each candidate picture size (maxSize) with the preview resolution does `continue` when the aspect ratios match. So the matching size is skipped and never passed to setPictureSize. I'll change that branch to set the picture size to that candidate and break. The loop probably walks sizes from largest to smallest, so the first match should be the largest one with the preview's aspect, but I still need to check the order the sizes come in.

The test as it stands cannot catch any of this. The JpegCamera shadow always compresses a fixed 640x480 bitmap, whatever parameters the app set. The assertion only checks that pslot_img_0.jpg has non-zero length. I'll make the shadow read getParameters().getPictureSize() and produce a JPEG of exactly that width and height. The picture it returns then reflects the app's choice.

I could instead inspect the camera parameters directly after setup. But decoding the saved file with BitmapFactory checks the whole path: the parameter is set, the shadow honours it, and extractJpegImage writes the bytes unchanged. So I'll decode pslot_img_0.jpg and assert its width is 800, since the test camera offers 4:3 sizes up to 800x600. That needs the BitmapFactory import. If the app never sets a picture size, the shadow's default should not match 800, so the test fails loudly. The rest of the test stays the same: the panel index, the collage XML check for pslot_img_2.jpg and pslot_img_0.jpg, and the tap flow.